The chart screen's extra section, in a container that starts hidden, should show the whole bodygraph for the Julian day chosen in the activity's shared chart model. When no date has been chosen it should show the chart for the current moment, with the chart buttons acting on that same moment. The screens this dispatcher serves are moving to the standard AndroidX fragment and activity-result APIs, away from in-house host types. The result handling has to keep working on that API: same charts, same flags, same "no date means now" fallback, so users see no difference apart from the new section.

ResultDispatcher is a single observer that switches on a kind byte and casts its primary and extra objects to whatever that kind expects. Kind 0 casts the primary to ChartHost and the extra to an ImageView, then reads the result as a Double. A non-zero value goes to ChartHelper.renderChart. A zero value means no date was chosen, so it builds a chart pair for the current Julian day, stores it and its channels in ChartHelper.primaryChart and primaryLinks, draws it with ChartRenderer.render, and binds the buttons to that same Julian day. Kinds 3 and 4 fill the ephemeris views through ChartUtils.populateEphemerisViews and differ only in the last flag, true for 3 and false for 4. Each calls prepare() on its fragment when a date was chosen.

All of this relies on host types whose getActivity() returns our BaseActivity directly and which offer a prepare() step. The extra section will be an AndroidX Fragment, ExtraFragment. It exposes a public viewModel taken from the activity's ViewModelProvider and registers this dispatcher with kind 0, passing the ImageView it creates as the extra. Kind 0 therefore has to cast to ExtraFragment. Because AndroidX getActivity() returns a FragmentActivity, every place that assigns it to BaseActivity needs an explicit cast: kind 0, the list branch further down, and both branches of kinds 3 and 4. The host activities probably all extend BaseActivity through NavigationDrawerActivity, but that still needs a look, because a wrong host would now fail with a ClassCastException rather than a compile error.

I could give ExtraFragment a typed helper that returns BaseActivity, but a cast at the call site is smaller and keeps the fragment a plain AndroidX class. In kinds 3 and 4, prepare() becomes requireActivity(), whose return value is discarded. Its purpose is to fail fast with IllegalStateException if the fragment is detached when a dated result arrives. The zero branches still call getActivity() and throw the result away. I leave that as it is, but it means a detached fragment there would get a null activity. The comment mentioning prepare() needs its wording updated.

The renderer now lives in ChartRenderer with renderRing, which colours gates and centres from the design and personality planets and the channel centres. So the current-moment branch of kind 0 calls renderRing with the same drawable id, view, planets and links. Elsewhere, ChartActivity moves its export launcher to registerForActivityResult with StartActivityForResult and launch(), and its city field becomes a CityRecord. Those changes sit alongside this one but do not touch the dispatcher.

A test should pin down four things. First, for kind 0 with a result of 0.0, primaryChart and primaryLinks are set from one current Julian day, and bindButtonClicks gets that same day with true. Second, a non-zero result goes to renderChart with the fragment's viewModel. Third, kinds 3 and 4 pass true and false respectively as the last flag, for both dated and undated results. Fourth, a dated result on a detached fragment raises an error instead of drawing into a null activity.